The local data store interface and several sibling interfaces import RxJava's Single under the one-letter alias x. Every signature then reads as something like x<List<Album>>, and the class documentation even says results are "wrapped in x". Anyone new to the code has to scroll to the imports to learn what x is, and x means nothing in search results or code review. I want these interfaces to name Single plainly in their signatures and doc comments. The data layer should be readable without decoding aliases, and nothing about behaviour or the public contract should change.

LocalDataStore imports io.reactivex.rxjava3.core.Single as x. Almost every member returns x of something: x<Int> for the counts, x<Album> and x<List<Album>> for the album getters, x<Any> for saves and removals, x<Any?> for clearProductHistory, and x<Track?> for getTrack. The interface's own KDoc says every member other than init, clearAll, backup and removeAlbum returns its result "wrapped in x". The alias gives the reader no hint that these are RxJava Singles. Searching for Single usages will also miss this file. Why x was chosen is unclear, and nothing in the code depends on the short name.

A Kotlin import alias only affects how the current file refers to the type. So I can drop the alias, import Single directly, and rewrite each x<...> as Single<...>. Every signature keeps its exact compiled type, and implementers and callers see no difference. The other options I can see are a typealias in a shared file, or keeping x and explaining it in a comment. A typealias just moves the indirection somewhere else, and a comment still leaves every signature unreadable on its own. Spelling out Single is the plainest fix.

I need to be careful with the type arguments. Nullability must survive the rename: getTrack stays Single<Track?> and clearProductHistory stays Single<Any?>, while the other getters stay non-null. Default parameter values must stay as they are, such as all = false on getProductHistory and getTrackHistory and fromIndex: Int? = null on removeProductHistories. The members that return nothing at all, init, clearAll, backup, removeAlbum and setCurrentUser, are not touched. The class KDoc should say "a Single" instead of "x". I'll check the other doc comments in the file for any leftover mention of x.

The same pattern appears in sibling files, and I'll clean them together so the data layer reads consistently. CatalogFacade and ContentFacade use the same x alias, and CatalogFacade's KDoc also says "wrapped in x". The Realm implementation of LocalDataStore aliases Single as x, the RxJava Function as n_2, DynamicRealmObject as i_2 and RealmObjectSchema as j0. It also has comments of the form "j0.c impl" above its migration helpers, which should name RealmObjectSchema.Function instead. One thing to watch there: importing io.reactivex.rxjava3.functions.Function by its real name puts it alongside Kotlin's default kotlin.Function. An explicit import takes precedence over default imports, so the three AppendTrackProductIds classes should still resolve to the RxJava interface. I'll confirm that compiles cleanly. Implementers in other files that keep their own x alias would still compile, because aliases are per-file, but I'd rather find and convert them too.

Before finishing, I still need to check two things. First, no file I edit already imports some other Single or Function that would clash once the alias is gone. Second, no code declares its own symbol named x that relied on the alias staying out of the way. A project-wide search for "Single as x" and the other aliases should turn up the remaining files.

Since the rename does not change types, there is no new runtime behaviour to pin down. The meaningful check is that the whole project compiles with no signature mismatches between LocalDataStore and its Realm implementation, or between the facades and their implementers. The existing tests for the data store and facades should then pass unchanged. If anything, a test could assert that RealmProductCache still satisfies LocalDataStore, and that AppendTrackProductIds still mutates and returns the shared accumulator, so that [1] followed by apply([2, 3]) gives [1, 2, 3]. That would confirm the Function import still resolves to the RxJava type.